The API manager classes no longer compile against the generic `Listener` callback. Every `enqueue` call in the messages, contact, auth, notification, content moderation, report, profile and user managers builds an anonymous `Listener` with no type argument. The base class's `enqueue`, `execute` and `handleResponse` accept only a listener typed exactly for `JSONObject`.

Those anonymous listeners take `Any` or `Any?` in `onSuccess`, and that has to keep working. The wanted outcome is a project that builds again, with each manager still delivering the JSON response body to its success callback as it does today.

Today each manager method wraps its `success` and `failure` lambdas in an anonymous `object : Listener` and hands it to `enqueue`. `onSuccess` is declared as `onSuccess(result: Any)` or `onSuccess(t: Any)`, or `onSuccess(result: Any?)` in the report, profile and user managers. It then casts the result to `JSONObject` or casts the success lambda to `(Any?) -> Unit`. `BaseApiManager.enqueue`, `execute` and `handleResponse` all take a `Listener<JSONObject>`, so `Listener` is already generic.

The problem comes in two layers. A bare `Listener` with no type argument is not valid Kotlin for a generic type, so every one of these call sites fails. Simply writing `Listener<Any>` is not enough either. A `Listener<Any>` is not a `Listener<JSONObject>` under invariant generics, so `enqueue` would still reject it.

I see two ways to fix it, and both are suggested by the code. The first is to retype every anonymous listener as `Listener<JSONObject>` and change every `onSuccess` parameter to `JSONObject`. That touches every override's signature and body, and it also reworks the report, profile and user managers, which deliberately take `Any?`.

The second is to state in `BaseApiManager` that the listener only consumes the result, by widening the three parameters to `Listener<in JSONObject>`. Any listener typed for a supertype of `JSONObject` is then accepted, including `Listener<Any>` and `Listener<Any?>`. Each call site only needs the type argument that matches the `onSuccess` signature it already has.

I could also put the variance on the `Listener` declaration itself. However, I would have to check every other user of `Listener` first, so for now I keep the variance at the use site in the base class. The `onSuccess` bodies and their casts stay exactly as they are. How those casts behave on a non-`JSONObject` result is a separate concern, and this task does not change it.

For the call sites, the messages, contact, auth, notification and content moderation managers get `Listener<Any>`, because their `onSuccess` takes a non-null `Any`. The report, profile and user managers get `Listener<Any?>`, matching their nullable parameter. Other managers that use the same pattern probably need the same treatment, and I will look for them all.

Inside `handleResponse`, I still need to look at how the body is passed to `onSuccess`. If it comes straight from `response.body()`, which can be null, its handling under the new parameter type is worth a check. I will also confirm that `execute` still hands the listener through to `handleResponse` unchanged.

A test should pin down that a `Listener<Any>` and a `Listener<Any?>` both compile when passed to `handleResponse`. Given a successful response with a `JSONObject` body, each should receive that same object in `onSuccess`. An error code should still reach the failure path for both kinds of listener. At a higher level, one manager method from each group, such as a messages call and a profile call, should still invoke its `success` lambda with the parsed `JSONObject`.